The home web view screen still builds every link and order endpoint with a plain "http://" address: the office list, project detail, activity detail and the two order submission calls. The backend now expects HTTPS, and other screens in the app are being moved over at the same time. Mixed schemes make app behaviour depend on how the server treats plain HTTP. All of these addresses should use HTTPS. Paths, query parameters and the appended login flag must stay exactly as they are, so the server and the web pages see the same requests as before.

In HomeWebviewActivity, the JavaScript-bridge handler builds its URLs inline. When a tapped item has type "office", or type "city" with no area_flag, it opens the office list if project_id is null and otherwise opens the project detail page built from project_id. An "activity" item builds an activity detail URL from the item id. In each case "&islogin=1" is appended when LoginTools.isLogin is true, and the result goes into the intent as "myurl". The package and goods branches call sendmsg with the user token, posting to the newEMOrder endpoint with code 100 or to orderSubmit with code 101. A second newEMOrder call, also code 100, sits further down, where sid is used as the package_id. Every one of these strings starts with "http://".

The fix is to change only the scheme on each literal. I could pull the host into a shared base-URL constant, since the same prefix repeats throughout this class and across KukeMain, SkillWebViewActivity and MeWebViewActivity. But those screens don't all use the same host, and a refactor would widen a change that should be mechanical. The companion screens are being handled the same way, one literal at a time, so I'm following that pattern here. Consolidating the base URL is a reasonable follow-up but belongs in a separate change.

Edge cases are mostly about keeping everything except the scheme identical. The project and activity URLs concatenate ids in the middle of the string, and the login flag is appended after the query string that already exists, so I need to be careful not to touch anything past "https://". The project-detail URL in this class sends "sid=ios" while its neighbours send "sid=android". That is unclear and worth a separate look, but it is outside this scheme change. For the POST calls, switching the scheme directly probably matters more than for page loads, because a server-side redirect from http to https could drop the form body or the token. The loaded web pages may still reference plain-HTTP resources, so the WebView's mixed-content handling may need checking. Any remaining "http://" literals elsewhere in the project also still need a search.

A test should capture the intent extras and the URL arguments passed to sendmsg. It should cover the office list (logged in and out), project detail, activity detail, and both order paths with codes 100 and 101. Each should assert an "https://" prefix, with the path, ids, query string and "&islogin=1" suffix unchanged from before.